The click handler for third-splash grid items uses cryptic local names (ho, tid, it), which makes it hard to follow what each value holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onClick reads adapter.host into ho and adapter.targetIds[position] into tid. It casts ho to ThirdSplashActivity as it, throws null if that is null, and otherwise posts a ThirdSplashMenuAction after 350L. After that it sets ThirdSplashActivity.selectedTargetId. The names ho, tid and it say nothing about the values. "it" is especially confusing because it reads like a Kotlin-style implicit name. I'll rename them to host, targetId and activity. This is purely a naming change: the ClassCastException-on-cast and throw-null behaviour stay as the comments describe, and so do the delay and the ordering relative to selectedTargetId.

I'll leave the later adapter.targetIds[position] read alone. Swapping it for targetId would be equivalent, but it goes beyond a rename. The locals don't escape the method, so no other code depends on these names. Existing tests of click behaviour should pass unchanged.